In the friends search screen, when a search, refresh or load-more response cannot be parsed, the exception is only printed. The refresh or load-more spinner keeps spinning, no error or retry is offered, and an empty page during load-more wrongly replaces the existing results with the empty view. Failures should resolve visibly, and existing results should be kept.

There are three request paths: the initial search, the pull-to-refresh, and load-more. Each wraps JSON parsing in a try/catch, and each catch only calls e.printStackTrace(). On the refresh path this means mRefreshLayout.finishRefresh is never called, so the header stays stuck. On load-more, finishLoadMore is never called. On the initial search the user sees nothing. The "获取数据失败" else branches already handle network failure, so a parse failure should look the same to the user. In the catches I end the refresh or load-more with false. For the initial search and the refresh I show showErrorView with a retry that calls loadListData again, using search_cont and mSearchText respectively. For load-more, a failed page should not wipe the list, so I only finish with false there.

In the load-more path, an empty jsonData currently calls showEmptyView(null) unconditionally, which hides results already loaded. I gate it on mCurrentPageNumber == 1. I still need to check where mCurrentPageNumber is incremented to be sure this reflects the first page. Tests should cover three cases: a malformed response stops the refresh and offers retry, malformed load-more data keeps the list, and an empty later page keeps the list.